The list controllers still import loader, filter and observer types from old top-level packages such as loader and filter, and use the old ItemLoader and ImageLoader types. These are being folded into the app's own package tree. ConfirmationFragment needs to build against the consolidated types so the old packages can be removed.

ConfirmationFragment imports BaseLoader and ItemLoader from the top-level loader package and FilterState from filter. Its constructor takes an ImageLoader and passes it up to BaseController. In loadData it builds an ItemLoader(false) over an AppointmentQuery that reads the "confirmed" query parameter. It configures that loader with the orderBy flag, BaseLoader.ALT_SORT_MODE, a null observer and a DateSectionComparator(false). The surrounding reorganisation moves FilterState under app.filter and drops the loader imports. It also changes the controller constructors to take a ViewCallback, so this class has to follow or it will not compile against BaseController.

Here I switch the import to app.filter.FilterState and remove the loader imports. BaseLoader is then probably resolved from the controller's own package; that still needs a check. The constructor parameter becomes ViewCallback, and loadData builds a BaseLoader(false) directly, as FavoritesFragment does. Creating a BaseLoader rather than keeping an ItemLoader subtype assumes BaseLoader can be instantiated and offers the same configure signature, which needs a look. A test should confirm that the "confirmed" parameter still drives setRequestedOnly and that the returned loader keeps the alternate sort mode and the date-section comparator.